After testing the left eye, tapping "继续检测右眼" reopens the eyesight test, but the right eye never gets a result. The second test probably runs as the left eye again and overwrites it. Both eyes should be tested in turn and each result saved to the right eye.

In ProtectionViewModel.skipVersionEnd, keyCode 0 after the left eye calls skipContainer with FragmentEyesight's name and no arguments. The new FragmentEyesight instance probably decides which eye it is testing from an "isLeft" argument and assumes left when that argument is missing. So the follow-up run is treated as the left eye again, and isVersionLeft stays true. I'll pass a Bundle with "isLeft" set to false through the skipContainer overload. That seems better than flipping isVersionLeft in the view model, because the fragment reinitialises its own state and an explicit argument can't go stale. The comment needs to say so, and FragmentEyesight's handling of the argument still needs a check.

The test should use a returning user who already has stored results (5.0 and 4.9). It answers the left eye so the result is 4.0 and the right eye so it is 3.9. It then checks that UserManager ends up with eyeRight 3.9 while eyeLeft stays 4.0. A wrong overwrite would show up there. Alongside it, I'm pinning that signing in and starting MainActivity sets the study/rest reminder.